When a buyer publishes a buy request with a natural fancy colour (for example Pink), the server stores an empty Natural_Fancy_Color. The intensity and overtone the buyer picked are stored, but the colour itself is lost. That makes the stored request incomplete and wrong. The fancy colour the buyer chose should be sent and stored with the request.

The request task fills its parameter list from the values its constructor received. One exception is Natural_Fancy_Color, which is hard-coded to an empty string, and the comment above the list says as much. The intensity and overtone parameters next to it already pass their fields through. The task already holds the chosen colour in fancy_color. So the fix is to send fancy_color for Natural_Fancy_Color and to drop that parameter from the comment. The comment still covers the always-empty Provenance Report and Brand, and activity_status stays fixed at "1".

Sending the value alone is not enough. On a device, choosing a fancy colour after D–F resets color_from and color_to. The flags that were meant to swallow those resets are set unconditionally, and the handlers fall through instead of returning. The same happens for a treated colour. The fragment therefore needs the flags set only when a selection really changes, and the handlers need to return. Tests should publish after choosing plain colours and then a fancy or treated colour. They should assert Color_Type 2 or 3, the stored colour name, intensity and overtone, and Color_From and Color_To both 0.